Several of our Robolectric test classes each keep a private helper that walks the view tree to find a button by its text. ScannerTest, OrdersTest and ReportTest each have one, and they differ slightly in how they compare the text. These copies duplicate effort and can drift apart, so a fix in one is not applied to the others. I want one shared way for tests to find a button by its label, and I want ScannerTest to stop carrying its own copy.

ScannerTest has a private static button(View, String). It recursively searches the view tree for a Button whose getText().toString() equals the given text and returns null if none matches. The test uses it to press "Report an anomaly" on the toolbox and "Anomaly" on the detail screen. OrdersTest has a nearly identical button helper, and ReportTest has find, which does the same job. The duplication is the problem: three copies of one search, and ScannerTest's compares the text differently from the other two.

The tests already share AppHost for settle, current and screenText, so the natural home is a public static AppHost.button(View root, String text). It should use text.contentEquals on the button's text, which avoids converting to a String and also works on spans. A Button is a TextView, so casting to TextView to read the text is fine. In ScannerTest I will call AppHost.button at both sites and delete the private method. The private tile-finding helper just above stays, since it searches by screen text and not by Button. After that the Button import may be unused and should be checked. OrdersTest and ReportTest should move to AppHost.button the same way.

One behaviour should stay the same: a missing button still returns null, so performClick fails with a NullPointerException. That is acceptable in tests. No new test is needed, because the existing scanner flows that click these buttons and then settle on ScannerAnomayFragment and AnomalyFragment already check that the shared helper finds them.